The homework list screen keeps its type, status filter and subject filter in static fields. As a result, the most recently opened screen overwrites them for every open instance. Also, if the subject filter is confirmed with nothing selected, the filter is cleared even though a warning appears. Each screen should keep its own settings. An empty selection should leave the current filter as it is.

Right now homeworkType, listType and selectSubject are public static fields on HomeWorkListActivity. The list fragments and the base fragment's row-click handler read them through the class. The field comment says so directly: the last instance created sets them for everyone. So with two list screens on the back stack, going back to the first one requests and routes with the second one's values. I'll make the three fields instance fields. The fragments then read them by casting getActivity() to HomeWorkListActivity. That ties the fragments to this activity, but they already depend on it by name.

In the subject-confirm handler, the code assigns sb.toString() to selectSubject before it checks for emptiness. An empty pick therefore wipes the filter and then only shows a toast. I'll check sb.length() first and assign only on the valid branch.

A test should cover two things. First, an empty confirmation keeps the previous subjectCode. Second, a second screen instance does not change the first one's request parameters.